Text in the timer duration picker, and in many other custom views, renders noticeably larger on high-density screens than the dimension resources intend. Also, after the picker list scrolls to the selected duration, the wrong row, or no row, often gets focus. Both should behave correctly on every device.

The picker builds its row TextViews with setTextSize(COMPLEX_UNIT_DIP, mFontSize). Like the other views that pass getResources().getDimension(...), mFontSize is probably already a pixel value. Marking it as dip makes Android apply the density factor a second time, so text grows with screen density. The right fix is to declare the unit as COMPLEX_UNIT_PX. Dividing by density to keep DIP would only repeat the conversion by hand. The same mistake appears in DurationPicker, ListDataAdapter, LapAdapter, the numpads, the timer views and several activities, so each of them needs the same fix.

The focus bug comes from ListView.getChildAt. It indexes only the visible children, not adapter positions, so mSelectedIndex is wrong whenever the list has scrolled. Subtracting getFirstVisiblePosition() turns it into a child index. The existing null check still covers the case where the row is not laid out yet. A test should check that the focused row matches mSelectedIndex when that index is past the first screen, and that text pixel size equals the resource dimension.